The sales analysis fragment still uses the old callback types (JKHttpListener, JKRefreshListener) and the old DateUtils date helpers (getCurrentDate, getWeekStart, getWeekEnd, toRequestDate). Other screens in the app have moved to the renamed callback interfaces and the renamed date helpers, so this fragment is out of step and will stop compiling once the old names are gone. Please bring it onto the current API names. Nothing should change for the user. The fallback to today, the week and month titles, the week and month report requests, and pull-to-refresh should all behave as before.

Today the fragment reads its date from StoreSession's deviceId slot and falls back to DateUtils.getCurrentDate() when that is empty. It builds the week title from getWeekOfYear, getWeekStart and getWeekEnd, and the month title from getMonth. It then fires two requests through ApiRequestFactory, the week and month sales analysis, each with an anonymous JKHttpListener. The date is passed as DateUtils.toRequestDate(currentDate), together with beginDate, endDate (taken from the storeName and storeAddress slots) and areaCode. Pull-down refresh is wired with a JKRefreshListener that calls onCurrentChanged(1).

The need comes from a project-wide rename. Elsewhere the callbacks are now com.dalbeto.callback.RequestCallback and RefreshListener. FPStoreManagerFragment now calls getToday() and normalizeDate(). FPDetailItemFragment already uses RequestCallback and getToday(). This file is one of the stragglers, so I update the two imports, swap the anonymous class types in the three places they appear, and move the DateUtils calls to their new names. getCurrentDate becomes getToday. toRequestDate becomes normalizeDate, the same helper the store manager uses to normalize the date it stores into deviceId. getWeekStart and getWeekEnd become getWeekStartDisplayDate and getWeekEndDisplayDate, which makes it clear they produce title text rather than request values.

I'm not keeping deprecated aliases for the old names. The other call sites are moving over in the same sweep, and aliases would only let two vocabularies live on side by side. I'm also leaving the odd session slots as they are. Reading the date from getDeviceId and the range from getStoreName and getStoreAddress looks strange, but the neighbouring fragments read the same slots. Renaming those belongs to StoreSession's own cleanup, not here.

Edge cases are mostly about keeping semantics. normalizeDate needs a look to confirm it yields the same request format toRequestDate did; if it differs, the server query changes silently. It must also cope with the today value from getToday, since that becomes currentDate whenever the session is empty. The display helpers must keep the old title format, because the "第N周  start-end" string is built around them. The onFailure handlers still cancel the scroll view's refresh, and the refresh listener still has to match whatever methods RefreshListener declares. The patrol activity implements both onRefresh and onLoadMore, so I should check that this fragment's listener already covers both.

For testing, I'd pin DateUtils behaviour rather than this fragment. With a fixed date, getWeekStartDisplayDate, getWeekEndDisplayDate and getMonth should produce the expected title pieces, and normalizeDate should give the exact request string the backend expects. A quick manual run should confirm that with an empty session date both reports load for today's week and month, and that pull-down refresh re-requests them and clears the spinner on failure.